The balance top-up web screen ("余额充值") is out of step with the rest of the app. Its title setup does not match the shared title-bar helper that other screens now use. Its "替TA充值" (top up for someone else) button uses a generic recharge click handler rather than one that belongs to this screen. It should set its title the same way other screens do and handle that button on its own terms.

Right now WebVBalanceActivity sets its header with CommonUtils.setTitleText and wires the "替TA充值" option button (btnOptionH) to a BalanceRechargeClickListener. Other screens are moving to CommonUtils.setTitleBar. I see that in the coupon screen, the new deposit screen and the real-name screen. This screen should follow suit so the title bar is built consistently. The title string "余额充值" stays the same.

For the button, I want a listener dedicated to this activity, WebVBalanceOpenListener, constructed with the activity the same way as before. I am not trying to reuse the generic recharge listener. I still need to check what behaviour the old listener gave so the new one opens the right flow. Because I am replacing it, I also need to confirm that BalanceRechargeClickListener no longer has callers, and that setTitleText is really gone everywhere.

The button text, the visibility, the text colour and the Weixin-installed check after it stay as they are. A test should confirm that the title reads "余额充值" and that tapping the option button goes through the new listener.